The link handling in the scan web view passes magic numbers, 1 and 65536, to Intent.parseUri and queryIntentActivities, with comments explaining what they mean. Readers have to trust those comments. The calls should name the platform constants directly, so the code explains itself and is harder to get wrong, with behaviour unchanged.

When a loaded page navigates somewhere, ScanWebViewClient parses the URL with Intent.parseUri, using the literal 1 so that "intent:" URIs expand into a full intent. It forces CATEGORY_BROWSABLE, clears the component and selector, and starts the activity only if queryIntentActivities, called with the literal 65536, returns at least one match. Otherwise the link is dropped. Each literal only makes sense through the comment beside it. If a value or its comment were edited on its own, they would silently disagree.

I plan to substitute Intent.URI_INTENT_SCHEME and PackageManager.MATCH_DEFAULT_ONLY, which have the same values, and trim the comments to the intent they still add: full-form parsing, and dropping unmatched links. Keeping the literals with better comments would leave the same risk of drift. The browsable, component and selector handling and the null-or-empty check stay as they are. No behaviour changes, so existing tests covering intent: links and unmatched URLs should pass unchanged. A test could confirm that an intent: URI resolving to nothing is not started.